Many Robolectric test classes each carry their own private copy of the same reflection helper. It resets ButterKnife's static click-debounce flag so a looper reset between tests does not leave the next test's taps ignored. Sign-in setup is copied the same way. These copies can drift apart. One shared place to reset clicks is wanted, called by every test.

In this login test, setUp calls a package-private static clicksEnabled(). It looks up butterknife.internal.DebouncingOnClickListener by name and forces its static "enabled" field back to true through reflection. Nearly identical private methods, called clicksEnabled or allowClicks, sit in the match, VIP and recommend tests, with slightly different comments. The reason is the same in each: ButterKnife turns clicks back on with a runnable posted to the main looper. When a test ends before that runnable runs, the runnable goes away with the reset looper, and the flag stays false.

I'll add a static allowClicks() on AppRun, which every test already uses to start the app, and delete the local copies. This login test resets clicks before AppRun.start, and some other tests reset them after it, so the helper must not depend on a running app. The team test's signIn belongs in AppRun too. A later test that taps a view should still get its click through.